UiActionRunnable is meant to run our own small UI and storage actions by id, but it also holds branches that poke into unrelated library and infrastructure classes: a clock face, a side sheet, a text input layout, Firestore and Crashlytics helpers, a surface holder, a vsync callback. Worse, any id it does not recognise falls to a catch-all that casts the target to a database holder and enqueues a task, so a stray id throws or does database work. The runnable should only handle the app's own actions, and an unrecognised id should do nothing.

Right now `run` switches on actionId. Ids 0 to 4, 8, 11 onward through 14, 19, 20, 22 and 23 are app actions: focus and stroke styling on tab-selector drawables, D-pad links on dialog titles, storing `AppInfo.macAddress`, centring content in `VideoDetailActivity`, resetting `seekStep`. Mixed in with these are ids 5, 6, 7, 9, 10, 15, 16, 17, 18 and 21. They reach into `ClockFaceView`, `SideSheetBehavior`, `TextInputLayout`, `TransactionRunner`, `UserMetadata`, `Util`, `SQLiteOverlayMigrationManager`, a surface holder and a vsync callback. Then there is an `else` branch that casts any other byte to `DbHolder` and enqueues a `DbTask` on its `SqliteStore`. The class comment even says every other byte value falls to that last branch.

That catch-all is the real hazard. An id outside the handled set does not just get ignored. It throws ClassCastException for most targets, or quietly queues database work if the target happens to be a `DbHolder`. The foreign branches also tie this class to members like `n()`, `a()`, `b()`, `behavior.i`, `behavior.h` and `behavior.r`. Their meaning is unclear from here, and they have nothing to do with the app's screens. So I am dropping all of those branches and the `else` entirely. The `when` then has no default, and unknown ids fall through with no effect. I am updating the KDoc to say "Other ids do nothing" instead of describing the fall-through.

The other option the code suggests is to keep the `else` but guard it with a type check. That would still leave a dispatcher for UI actions responsible for enqueueing database tasks. Anything that truly needs the surface release, the side-sheet settle or the DB enqueue belongs with its own owner. Before landing this, I need to look for every place that constructs `UiActionRunnable` with ids 5, 6, 7, 9, 10, 15 to 18, 21 or an out-of-range id. Any such caller silently stops doing that work. It has to be given its own runnable or the dependency is genuinely unused. I will check this and not assume it.

In the branches I keep, I am moving the helpers to `AppUtils2`: `loadDrawable`, `dpToPx`, `isEllipsized` and `findHorizontalGridViews`. In branch 3, I am replacing `CollectionUtils.firstOrNull(...)` with the standard library's `firstOrNull()`. This probably requires `findHorizontalGridViews` to return an Iterable or List in `AppUtils2`, which I need to confirm. The result must still be null when the grid holds no `HorizontalGridView`, as the comment there says. In branch 20, `LogForest.debug(arrayOfNulls(0))` becomes `Logger3.d(*arrayOfNulls<Any>(0))`. The spread matters: without it the empty array would be passed as a single vararg element instead of an empty argument list. The margin arithmetic, at 0.175 of the container height minus half the content height, stays as it is. With the branches gone, the imports for SurfaceTexture, Surface, the Material and Firebase classes and CopyOnWriteArrayList go too.

The edge cases are mostly about ids. The byte values are unchanged, so existing callers of 0 to 4, 8, 11 to 14, 19, 20, 22 and 23 keep their meaning. Each kept branch still casts target to its own type, so a mismatched target for a valid id still throws ClassCastException, as the class comment continues to say. The drawable branches still assume `bg_tab_selector` is a StateListDrawable whose first child is a GradientDrawable.

A test should pin down three things. First, an unhandled id such as 5, 21 or 100, given an arbitrary target like a String, runs without throwing and touches nothing. Second, id 3 sets `horizontalGrid` to null for a grid with no horizontal child, and to the first one otherwise. Third, id 19 stores the given string in `AppInfo.macAddress`.